Several product-screen problems need to be covered by tests so they stay fixed. Colour swatches on a product should each show their own colour, not all take the last one painted. When review rows are bound again, for example after loading more answers or the next reviews, each answers list should keep a single spacing rather than piling up gaps. Like and dislike should work again on reused rows. The product page should also cope when its data arrives late: show the product once the user returns, leave a closed page alone, and rebuild correctly with the reviews tab open.

The characteristic adapter takes the swatch view's background, casts it to GradientDrawable and sets a colour on it. Without mutate(), drawables inflated from the same resource share one constant state, so probably every swatch ends up with whichever colour was set last. The reviews adapter has two rebind problems of the same kind. It calls addItemDecoration on the answers RecyclerView on every bind, so a recycled row gains one more SpacesItemDecoration each time. A successful vote disables both vote panels on the holder, and nothing turns them back on when that holder is bound to another review. The fixes in the adapters are small: mutate the swatch background, add the decoration only while the count is zero, and re-enable both panels on each bind.

I want the test suite to pin these down rather than trust that they hold. For swatches I add a small helper that reads the GradientDrawable colour of imageCharacteristic in a value row. For product 101 I assert that the first two values are #212121 and #1E88E5. If the drawable state were shared, both would report the same colour.

For reviews I use product 105, whose first review has five answers, and switch to the reviews tab. I like the first review, wait until panelLikeReview is disabled, then press that row's moreReviews. That rebinds every review row, and afterwards the answers list of row 0 must have exactly one item decoration. Next I press the fragment's own moreReviews to load the next reviews into the same holders. Both panelLikeReview and panelDisikeReview in row 0 must then be enabled again. This only shows anything if the holder is really reused, so I assert on row(list, 0) after layout() instead of keeping the old view reference.

The second test covers timing around the activity lifecycle. I need the product answer to arrive only after the activity has left the foreground. Holding a lock on StoreServer.class while building the controllers probably keeps the test backend from answering, but that is worth checking. Inside that block, one controller is set up, paused, has its state saved and is stopped, which is the user switching apps. Another is set up and then fully destroyed, which is the user leaving the page. For the destroyed one I record timer2 before releasing the lock.

After the lock is released, the stopped activity must still receive prodCode, and on restart and resume viewProductDescription must exist. I wait until the destroyed activity either gets prodCode or shows errorContentLayout, and I assert that prodCode stays null and timer2 is the same object. That way a late answer cannot rebuild a page that is already gone or start a fresh timer on it. How ProductActivity handles this internally still needs a look, and the activity may need guards of its own.

Finally, with the reviews tab selected, I call recreate() to stand in for restoring after process death. The new instance must load prodCode, show viewProductDescription, and, once the reviews tab is selected again, show "Хороший телефон за свои деньги." as the first review's date/text field. This catches fragments restored before data exists, or a stale tab state that leaves the reviews list empty. The test needs Bundle, Robolectric, ActivityController and Timer imported, along with Color and GradientDrawable for the swatch helper.